The bean definition classes for the CLI REPL dynamic completer factories do not compile. For the cluster config completer factory, the class refers to the constructor-reference types of `AbstractInitializableBeanDefinition` by a `$`-joined name that Java source does not accept. It also declares `build` with a return type that does not match what `BeanFactory<ClusterConfigDynamicCompleterFactory>` requires. I want this definition, and its siblings for node config, JDBC URL and unit id, to compile cleanly. The container should keep building the factory with its `ClusterConfigRegistry` injected, so the REPL's config-key completion still works.

Right now `$ClusterConfigDynamicCompleterFactory$Definition` holds a static `$CONSTRUCTOR` typed as `AbstractInitializableBeanDefinition$MethodOrFieldReference`. It fills it in a static block with a new `AbstractInitializableBeanDefinition$MethodReference` that describes the `<init>` taking a `ClusterConfigRegistry` argument named "clusterConfigRegistry". Those two names are imported as if they were top-level classes. They are nested types, and the source form is the dotted one, `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference`. The imports fail, and so do the field declaration, the protected constructor's parameter and the static initializer. `build` has a second problem. It is declared to return `Object` and takes a raw `BeanDefinition`, while the class implements `BeanFactory<ClusterConfigDynamicCompleterFactory>`, whose `build` must return the bean type. An `Object` return cannot override that.

The fix is to drop the two bad imports and spell the nested types through the outer class, which is already imported. `build` then declares `ClusterConfigDynamicCompleterFactory` as its return type and takes `BeanDefinition<ClusterConfigDynamicCompleterFactory>` to line up with the interface. `injectBean` is declared to return `Object`, so its result needs an explicit cast back to the factory type. The instance passed in is the one just constructed, so the cast holds. I also bring in `java.util.Map` alongside the other imports. I leave the superclass constructor call and its flags untouched, along with `Optional.of("javax.inject.Singleton")` and the `$ANNOTATION_METADATA` reference, so the bean's scope and metadata stay as they are.

I could have resolved the types with fully qualified names at each use, or weakened the interface's generic parameter. The first only adds noise. The second would hide a real type mismatch from every caller. A single import of the outer class with dotted access is the most readable option and matches how the other files refer to it.

The same defect sits in the node config, JDBC URL and unit id definitions, so they get the same treatment. The unit id one initializes `$CONSTRUCTOR` inline rather than in a static block, and it keeps a raw `BeanDefinition` parameter. Other definitions of this shape elsewhere in the project probably need checking too. For tests, the module must compile first. Beyond that, a context-level test should ask the bean context for `ClusterConfigDynamicCompleterFactory` and assert that it resolves as a singleton, with the registry injected through the constructor argument at index 0.